The game-type menu offers only the single-player entry, so the two-phone Bluetooth game cannot be started from it. A multiplayer entry with its own icon is wanted, and the first entry of the menu switch should open the screen in state 50 instead of 52.

Today the menu shows one item: text 21 with `GameLoop.singlePlayerIcon`. The game loads multiplayer.png but discards the result, so there is no image to give a second item. I will keep that image in a new static `multiplayerIcon` in `GameLoop` and add text 22 with it as the second item. I also change case 0 of the `indexMenu` switch to go to state 50 rather than 52. Going through 50 probably matters because the new version-mismatch screen, 286, returns there. I should still check what 52 led to, so nothing depends on it.

One edge case: `setSelectedIndex(difficultySelection, true)` now has two items to choose from. I need to check that `difficultySelection` is always 0 or 1 here. A test should pin down the path the two-phone harness uses: from state 9 it picks item 0, then from state 51 it picks item 1, and it should reach the Bluetooth host/join menu in state 21.